When a game's details are shared as a screenshot, the screen's navigation, the play-your-turn banner, the share button and the resign button are hidden for the capture and then restored. The restore logic is duplicated across the success and error paths. It should live in one place so that these controls always come back, whatever happens during the capture.

In the screenshot routine in GameDetailsFragment, the navigation is hidden and the action views are made invisible before the drawing cache is grabbed. After that, two copies of the same restore block run. One sits in the try after the bitmap is made, before shareResult is called. The other sits in the catch before showLoading(false) and the reset of isApiCalled. Two copies can drift apart, and the restore step is a natural fit for a finally block. I'm moving showNavigation and the three setVisibility calls, which use actionVisibility, View.VISIBLE and resignVisibility, into finally.

There is one ordering change. On success, shareResult now runs before the views are restored, and on error the logging runs before them too. That should be harmless, because the bitmap is already copied out of the drawing cache, and shareResult probably only starts an intent. That still needs a look. If shareResult throws, the catch clears loading and the finally still restores the UI. A test should check that after both a successful capture and a failing one, the navigation, share, resign and play-your-turn views are back in their earlier states.